Many of the app's Robolectric tests rebuild the same way into a screen by hand. They launch MainActivity, click a tab, idle the looper, click an entry and follow the started activity. Several test classes also keep private copies of row and text lookups, toast-waiting clicks and store-tab setup. The copies drift apart, each new test pays the setup cost again, and the backend state is not reset between tests. The tests should reach screens such as the video publish list through one shared way into the app.

The sorting test in PublishVideoListTest reaches its screen in six steps. It logs in with loggedInAs, launches MainActivity, clicks rb_mine, idles the main looper, clicks layout_video, and then follows the next started activity to PublishVideoListActivity. It also defines its own static row and text helpers. PublishVideoTest has its own storeDynamics and clickFor. HomeShopFragmentTest has a public storeTab that other tests reach into. AppTest's waitUntil is being moved around as well. These are all the same navigation and lookup ideas, spread over the test classes.

I am pulling that navigation into AppTest. There, mineTab gives back the HomeMineFragment for a logged-in phone number, storeTab gives back the store tab once its header shows the expected name, and an open helper clicks an entry and follows the activity it starts. That leaves this test as two lines: get the mine tab and open layout_video into PublishVideoListActivity. I could keep the old way, where each class exposes its helpers for the others to call, but that couples the test classes to each other. The shared base class is the natural home.

The row and text helpers go out of this class. Other classes probably still need them, so I should check that they exist in AppTest or are no longer used. Since AppTest now resets the server before each test, seeded data like the publishVideo post can't leak between tests. The test itself should still show the same thing: at least 5 rows load, sorting works both ways, a swipe deletes a row, and a row plays. The flow reaches that screen differently now, but the assertions stay as they are.